The bone pauldron, tomb bow and tomb quiver each hard-code an enchantability of 15. That number is meant to be the CHAOS_SKELETON tier's. If the tier's value is ever changed, these items will silently drift out of step. They should always follow the tier's enchantability.

Today BonePauldronItem.getEnchantmentValue returns the literal 15, and TombBowItem and TombQuiverItem do the same. The javadoc on each says this is the CHAOS_SKELETON tier's value. That tie is only in a comment, so the tier and the three items can disagree with no warning. A shared constant would still be a second copy of the number. The tier object already exposes getEnchantmentValue, so I'll have each override return ModToolTiers.CHAOS_SKELETON.getEnchantmentValue(). Each file needs the ModToolTiers import.

I'll also reword the comments so they name the tier first and mention 15 only as its current value. I haven't checked that CHAOS_SKELETON really returns 15 right now; if it doesn't, this change moves these items to the tier's number. A test should assert that each of the three items reports the same enchantability as ModToolTiers.CHAOS_SKELETON.